Event objects should get their sequence number and their logging from the consolidated logging API, with `LoggerFactory.getLogger()` as the entry point. Today the sequence number of a serialized log event is only filled in while it is being written, from the underlying log4j event. It is never set when no log4j event is attached. Events should carry an ordering number from the moment they are created, strictly increasing and unique within the process, so consumers can order them reliably. Malformed event identifiers also need to be clearly visible in the logs, not buried at debug level.

At present `LogEventObject` gets its internal logger from `Log.getLogger()` as a `Logger2`, and it flips `Log.toggle` after reading an object when `checkFlag` is non-zero. In `writeObject`, when `aEvent` is present, it copies the timestamp, the level and also `aSequence` from `aEvent.getSequenceNumber()`. So the sequence is taken late, only at serialization, and only when a log4j `LoggingEvent` is attached. An object built without one keeps whatever `aSequence` already holds. Since `LoggerFactory` is now the class that hands out `Logger` instances and holds `toggle`, this file has to follow that move: swap the imports, take the logger from `LoggerFactory.getLogger()`, and read and write `LoggerFactory.toggle`.

For the sequence I want the number fixed when the event is created, in the constructor, from a static `AtomicLong` that I increment with `incrementAndGet`. That makes it strictly increasing, safe across threads, and starting at 1 for the first event in the process. I don't want to keep relying on log4j's per-event sequence. It isn't available for every event object, and reading it during serialization means an event's number depends on when it gets written, not when it happened. I will drop the assignment in `writeObject` so a constructed value is never overwritten. Objects that come back through deserialization should keep the number they were written with, as long as `aSequence` is part of the serialized form. I still need to check that `readObject` restores it and does not touch the counter. The counter is per JVM, so numbers are only comparable among events created in the same process.

In the method that turns an event id into a combined number, the fallback paths return `0xff000L` or `0xfffffL` and log `EC_FF_000` or `EC_FF_FFF`. These are real problems with the input, so I will raise them from `debug` to `error`. The adapter's method names are shifting as well, with `info` becoming `trace`, `warn` becoming `info`, and the marker overloads becoming `warn`. So I need to confirm that the new `Logger` has an `error` overload taking these error-code markers and a string, and that it maps to the intended severity.

Tests should check several things. Two events built one after another get increasing sequence numbers. Events built concurrently from several threads get distinct numbers with no gaps. Serializing an event with a log4j event attached keeps its construction-time sequence and does not replace it with log4j's. A round trip through serialization keeps the number. Malformed ids still return the same fallback values and now log at error level.